When the checkers board is resized so its width or height is not a multiple of 8, clicks can land on the wrong square. The mapping also ignores the frame's borders, so edge clicks can go past the grid. A release should act on the square actually under the pointer, and a click on the frame's border should be ignored.

Today mouseReleased turns the click into a cell by integer-dividing the event coordinates by a cell size taken as super.getWidth()/8 and super.getHeight()/8. For y it first subtracts a fixed 13 for the title bar. Those sizes describe the whole internal frame, including its border and title bar, not the content pane where the squares sit. So the computed column and row drift away from the square shown once the size is not a neat multiple of 8. A release near the right edge can even give an index of 8 or more, which then indexes checkergrid out of range.

Rather than fixing the arithmetic, I'll ask Swing which square is there. I convert the point into content-pane coordinates with SwingUtilities.convertPoint and find the child with getComponentAt. Its getComponentZOrder index is the cell, since the squares are added as component y*8+x. A border click finds no square and gives -1, so I add cell>=0 to the guard, which already checks numpieceA and numpieceB. Tests should click near a square's far corner after laying out a 407x407 board, and check that a release on the right border changes nothing.